Many UI tests repeat the same steps to start the app as a signed-in user: seed the session, launch, then wait for HomeActivity. The copies wait in different ways and for different limits. There should be one shared, consistent way to do this, so tests stay short and behave alike.

In WalletDayDetailsTest, `open` writes a Session with logged-in true and Sara's email and password. It then calls `driver.launch()` and polls with `repeat(50)`, advancing 100 each time while the current activity is not HomeActivity, before casting `driver.current`. Other tests do the same thing with `advanceUntil` and limits such as 5000, 8000 or 10_000. That drift makes the wait limit depend on which test you are reading. I'll put one method on AppDriver that seeds the Session, launches, waits up to 10_000 for HomeActivity and returns the current activity. Email and password default to Sara's, and callers like GPayServicesFlowTest and ProductCardTest can pass their own.

Here `open` becomes a single assignment with a cast to HomeActivity. The Session import goes away, and the navigation to the wallet date details fragment stays as it is. Tests that must grant permissions or clear logs first still do so before the call, which keeps those steps ahead of the launch though they now come before the Session is seeded. The existing tests should pass unchanged. If HomeActivity never shows, the cast still fails loudly.